The user info fragment no longer fits the shared code it depends on. Its lifecycle overrides, API calls, medal page URL constant and user-space navigation helper all use names that the project is moving away from in the base fragment, request layer, constants and navigation helpers, so it no longer lines up with sibling screens. Until it matches, it may not build, or its setup may quietly stop running. The screen should keep behaving exactly as it does today: same layouts by page type, same server requests, same medal page and same visitor navigation.

The fragment currently reads its arguments in an override called initData and sets up its views in one called initEventAndData2. Their log line still says initEventAndData(). The arguments hook sets pageType from getArguments(). Without arguments pageType stays 0, isSelf() is false and the other-user layout is used. The view hook then arranges the views by page type before any member data arrives through setMember. Sibling fragments use different names for the same two steps: readArguments, initData, initView and initViews. The base fragment is probably settling on one pair, onInitArgs and onInitView, so this fragment has to follow. If it keeps the old names, at best the @Override annotations fail to compile. At worst an override stops firing and the page never sets itself up.

The same drift affects everything the fragment calls. In the request layer, updateUserSwitch, updateUserInfo and updateImpression become postBbsWithInt, postAccountKey and postGroupIds. The arguments stay as they are: the 1/0 agree flag, the trimmed field content, and the action, uid and tag id. The medal link builds on AppConstants.appH5Url instead of WEB_BASE_URL. Other screens are moving their H5 links to the same constant. A visitor tap goes through SkipHelper.openUserFriend instead of startUserSpace. I am only moving the call sites to the consolidated names. The bodies, subscribers and handleResult flow stay as they are. Adding adapters or forwarding aliases in the shared classes would only keep two naming schemes alive, which is the split this work is meant to end.

Some of these renames could change behaviour and need a look. WEB_BASE_URL and appH5Url may not hold the same base value. I need to check that "medal?version=...&authkey=..." still resolves to the medal page under appH5Url, including the trailing slash. openUserFriend has to open the user's space for the given uid, not a friend list, or visitor taps will land somewhere new. The renamed request methods must hit the same endpoints with the same parameter order. I also need to confirm that the base fragment calls onInitArgs before onInitView. The view hook relies on pageType already being set, and if the order changed, every page would fall back to the other-user layout.

The null cases have to stay as they are. With no arguments the fragment still shows the other-user layout. toggleImpression still sends an empty uid string when no member is bound. saveField still trims before sending. toggleGathering and saveField are @Deprecated, but they still need to compile against the new request names.

Tests should pin down the following. A fragment created without arguments uses the other-user layout, and one created with TYPE_SELF uses the self layout, which proves the hooks run and run in order. The medal intent's URL_ADDRESS begins with appH5Url and carries the version and the authkey. A visitor click passes that visitor's uid to the navigation helper. An impression toggle with no bound member sends an empty uid.